Paying a table check with a new, unsaved credit card no longer lines up with the reworked wallet payment repository. The table-payment path still looks up the old URL provider and identity-token call and uses the old unregistered-card approve operation, so it doesn't match what the repository now exposes. Paying a table by card should go through the same direct-payment route, API base URL and command identity token as the rest of the wallet. That way a guest can still complete a table payment with a fresh card and land on the 3D-secure redirect.

The mapper reads everything it needs from the repository it was built with. It takes the URL from `repository.urlProvider` and the identity token from `tokenManager.getIdentityToken()`. It pulls table id, POS table id, store id and RVC id from `order.qrTable`, falling back to null when the order or table is missing. It then calls `dataStore.approveTablePaymentForUnregisteredCreditCard` and maps the response through `ResponseMappers.INSTANCE` with a call named `i`, which is unclear. The repository is now `CreditCardPaymentRepository`. It exposes `cyvaviaUrlProvider`, a `tokenManager` typed as `CommandIdentityTokenStore`, and a `WalletDataStore`. The sibling unregistered-card order path already goes through `payDirect`. This mapper has to follow those names.

I'll switch the URL to `repository.cyvaviaUrlProvider.getUrl()`. The token comes from `getOrCreateCommandIdentityToken()`, and the call goes to `payTableDirect` with the same argument order. The response is mapped with the plain RxJava `map` into `ResponseMappers.INSTANCE`. I could keep the old approve method alive on the data store as an alias. But the order path already uses the direct-payment naming, and having two names for one request invites drift. The argument list stays identical, so the request body shouldn't change apart from the token source. The `User` import comes along because the repository now exposes the signed-in user, and the customer email and phone come from that user. I'm not touching the existing expiry-year handling here.

On edge cases: the get-or-create token means a first-time guest with no stored command token now gets one instead of sending whatever the old getter returned, possibly nothing. The token is obtained when the mapper runs, not when the `Single` is subscribed, which matches how cancellation behaves elsewhere. Missing order or `qrTable` still yields nulls for the four table fields. Nothing goes out until the stream is subscribed.

Elsewhere, the data store interface probably needs `payTableDirect` declared with this signature, and any other callers of the removed names need a look. Tests should pin down several things. The URL must come from `cyvaviaUrlProvider`. The token must come from `getOrCreateCommandIdentityToken`. A two-digit year like "27" must arrive as "2027". The four table fields must pass through, or be null when there is no table. The result must be the mapped `ResponseMappers` value. Also, `payTableDirect` must not be invoked before subscription.